On the snap-up column screen, only the top-ranked block at the head of the list is checked for opening goods detail. The rows after it, starting with the fourth product, need the same guarantee: each shows its own title and, when tapped, opens detail for that product.

The snap-up screen test scrolls the list and clicks relative_rank_2_base inside the view holder at adapter position 0. It then asserts that the started intent carries an IntentGoodsDetailBean with id "1001". That first holder appears to pack the top three ranked goods together, so adapter position 1 is the fourth product, which is an ordinary row. Nothing yet checks that such a row binds its own data or routes its click to detail. A regression there, such as a wrong index offset from the ranked header or a missing click listener on plain rows, would go unnoticed.

I will extend the same test rather than add a new one, because the fixture and the snapUp activity are already set up. I read the tv_snap_up_title texts of the holder at position 1 and expect exactly "[加绒连帽卫衣男女同款]". I then call performClick on the whole itemView, not a child view, since that is how a user taps a plain row. Finally I take the next started activity and assert that its intentBean id is "1004". The title check pins down the header offset, and the id check pins down which bean the click passes along.